Tapping "buy" on a product that is in marketing status (营销中) can freeze or crash the product details screen. When the purchase info is missing, it still opens the Lianlian pay buy-now page. Buying should work without blocking the screen and without opening the pay page on empty data.

Right now the buy click, after checking the network and that the product status is "营销中", posts runnablegoBuy to handler. That runs it on the main thread. The runnable probably makes a network request, which on Android blocks the UI thread or gets refused outright. I'll start it on a new Thread instead. I need to check that runnablegoBuy touches no views directly and only reports back through the handler. Otherwise the UI updates have to be moved back through the handler.

In the result handling, the final plain else always opens LlpayBuyNowActivity and reads fields from infomation. If the request failed, infomation may be null or empty, and reading it would crash or fill the intent with junk. I'll guard that branch with !CommonUtil.isNullAndEmpty(infomation) so the pay page opens only when there is real data. In that case the user sees nothing at all; whether a toast belongs there still needs a look. A test should check that a buy tap does no network work on the main thread, and that a failed response opens no pay page.